Code outside the coupon detail screen needs to reach parts of that screen that are currently private: the coupon code and value text, the selected usage option, and the actions that open the change-coupon-type sheet, the coupon type sheet and the number picker. At the moment those callers cannot compile against the screen. The screen's behaviour must stay exactly as it is, including the rule that the save button stays disabled until a usage option is picked.

Right now `DiscountCouponDetailActivity` keeps `couponCodeText`, `couponValueText` and `selectedId` as private vars. `showChangeCouponTypeSheet`, `showCouponBottomSheet` and `showNumberPicker` are private functions. Each of those functions hides the keyboard, builds its sheet and shows it on `supportFragmentManager`. Anything outside the class that needs to read the coupon state or open these sheets cannot do so. Sibling screens face the same problem, and they are getting the same treatment: `CouponListFragment` opens up `type` and `searchQuery`, and `SelectQRCodeSizeFragment` opens up its two PDF links.

I will drop the `private` modifier on exactly those six members. Wrapping them in getters or forwarding methods would add a second path to the same state for no gain. Moving the sheet logic out of the activity would tie it to a fragment manager it does not own. `optionItems` and `popupHelper` stay private because nothing needs them from outside.

The main risk is that outside callers can now write `selectedId`. Its meaning depends on a sentinel: only "-1" counts as "nothing picked". A null written from outside counts as a pick, just as position 1 does, so callers must not use null to clear the selection.

The sheet functions should only be called while the activity can still show fragments. A test should check that the defaults stay "" and "-1". It should also check that the save button stays disabled while `selectedId` holds "-1" and becomes enabled once it holds anything else, including null.